When the trade-area qualification check in the business introduction screen fails (no response arrives, or the response body cannot be parsed), the loading indicator stays on screen indefinitely and the user is stuck. The indicator should always go away, whether the check succeeds, returns unusable data, or fails outright.

Right now tradeAreaCheck calls showFlower, fires an async request, and dismisses the indicator only inside the response handler's runOnUiThread block. The comment above the call already admits it stays up if no response arrives. There are two ways to get stuck. First, a network failure never reaches that handler at all. Second, if res.getBody().toBean(type) throws or returns null, the run block aborts before dismissFlower. In that case the null case would hit baseModel.getCode() and throw.

I'll register an exception callback on the same request chain with setOnException. It posts dismissFlower back to the UI thread, since it probably runs off the main thread, like the response callback does. Inside the response handler I'll wrap the parse in a try/catch, treat failure as null, and dismiss and return early on null. That keeps the existing "200" branching intact. I'll also update the comment. A test should check that the indicator is dismissed for a thrown request exception and for an unparseable body.